When the item detail screen is recreated and the fragment manager already holds the detail page fragment, the restore path looks it up twice in a hard-to-read cast chain. Simplify this path so it is easier to read, while keeping the restored page fed with the current list, position and site-count details.

In onCreate, after initTopBar, the activity asks the support FragmentManager for the fragment in R.id.subcon_fragment. It calls findFragmentById once for the instanceof check and again inside the cast, then calls setListSouce with itemDetailList, position and siteCountDetails and returns. If there is no such fragment, it goes on to build a new ItemDetailPageFragment. The double lookup is redundant and makes the cast line wrap awkwardly.

I'll store the lookup result in a local variable of type Fragment, which means importing android.support.v4.app.Fragment, and then test and cast that variable. The behaviour stays the same: one lookup instead of two, the same early return, and the same fallback to creating a new fragment. A null result still fails the instanceof check, so a fresh start still takes the creation path. A test only needs to confirm that a restored ItemDetailPageFragment still receives setListSouce, and that a fresh launch still creates the fragment.